ProfileActionBarCreateContentSection still declares its feedUnit prop as FollowerModel. The provider, factory and sibling sections around it now work in terms of FetchResult3. The section should accept and use the same model type so the pieces type-check together and pass the unit through without mismatched casts.

Today the section stores feedUnit as a FollowerModel, compared with Comparable type 13. In buildLayout it copies feedUnit into a local of the same type next to state.ttrcConfig before building the tree. The provider's buildContent and the factory's constructor are switching to FetchResult3, and the factory passes its unit into this section. So the section's field must match, or the assignment breaks. The same rename runs through related sections such as SuggestedRulesSection and MemberRequestMoreFiltersSection, and I want this one consistent with them. I'm not adding an adapter or a conversion here.

The fix is narrow. I retype the public field and the local in buildLayout, and I leave the Comparable annotation and the rest of the layout logic alone. Whatever buildLayout does further down with feedUnit still needs a look, since any call it makes has to exist on FetchResult3. I also need to check the other files that set this field. A test should confirm that a FetchResult3 from the provider's default path reaches the section intact.